The download button handler on the track card is hard to read and out of step with the rest of the project. It imports the repository and analytics source from old packages. It reads track fields by names the media model no longer uses. It calls WorkManager, the AppCompat dialog builder and the fragment through short, unclear names. The handler should use the current packages, the model's current fields and the named library calls. Its behaviour should stay the same: paywall for non-pro tracks, analytics, queuing a download, and confirming deletion. The goal is that it builds and can be maintained next to the other track-card and menu handlers.

Today `DownloadButtonHandler` first checks whether the track is unavailable. If it is, it routes to "Subscription" with `AnalyticsSource.ARTIST_CARD`, dismisses the sheet through `fragment.I0()` and returns. Otherwise it sends an analytics event with the track id and name, each falling back to "". It then needs both a track and a download id. For queued, failed or downloading states it builds the worker input and chains a start request and a download request. For a downloaded track it shows a red delete-confirmation dialog. The logic is fine. The problem is that almost every external touch point goes through names like `b2.n_2.a_2`, `c2.k_2.i`, `builder.a`, `builder.b`, `tracker3.t0()`, and imports from `vd` and `xd`. Their meaning is unclear, and they no longer line up with how the neighbouring code refers to the same things.

The siblings set the pattern. `OpenTrackCardClick` now reads `mediaId` and `title` from `MediaItemData` and calls `requireContext()`. `ClearCacheClickListener` uses `AlertDialog.Builder`, `setMessage`, `show`, `dismiss` and `NoOpDialogClickListener.INSTANCE`. `UpdateDownloadWorker` imports `repository.DownloadRepository`. So I'm bringing this handler onto the same vocabulary rather than inventing a local one. The model fields become `isPro` for the paywall check, `mediaId` and `title` for analytics, `url` for the download id, and `title` in the subtitle's second half. That last change alters the visible subtitle text from artist and album to artist and title. It probably deserves a look to make sure that is what the model now offers. I'm not restructuring the method or pulling the work-request building into the repository. A narrow rename keeps the behaviour easy to compare.

For the work chain I'm mapping one-to-one onto WorkManager's public API. `StartDownloadWorker` becomes a `OneTimeWorkRequest.Builder` with `setInputData` and `addTag("downloads")`. The constraints get `NetworkType.CONNECTED` plus one boolean flag, which I'm reading as `setRequiresStorageNotLow(true)`. That flag's meaning was unclear from the old field access, so it's worth confirming. As before, only the `DownloadWorker` request carries the constraints. Both requests keep the "downloads" tag. The chain stays unique under "download_id" with `ExistingWorkPolicy.APPEND`, through `beginUniqueWork(...).then(...).enqueue()`.

Some edge cases have to survive unchanged. A null track must still skip the paywall check and send empty strings to analytics. A null `url` must stop everything after analytics. An `IllegalStateException` from `requireContext()` or from showing the dialog must still be swallowed, so the tap is dropped. `requireContext()` throws exactly that when the fragment is detached, so the existing try/catch already covers it. The "null • null" subtitle for missing artist or title is left as it is. The positive button still receives the download id, now sourced from `url`, not a separate URL value.

Beyond this file, `MediaItemData` must actually expose `isPro`, `mediaId`, `title` and `url`. `NoOpDialogClickListener` must expose `INSTANCE`. The `repository` and `analytics` packages must hold `DownloadRepository` and `AnalyticsSource`. `TrackCardBottomSheet` needs `dismiss()` and `requireContext()` reachable. Any other caller of the old names will have to move together with this one.

A test should pin down four things. A track that is not pro navigates to "Subscription" with source `ARTIST_CARD` and dismisses the sheet. The analytics event carries `mediaId` and `title`, or empty strings. In a non-downloaded state, unique work "download_id" is enqueued with APPEND, with the start worker first, both tagged "downloads", and only the download worker requiring a connected network and non-low storage. In the downloaded state, a dialog with the delete message appears and the remove listener gets the track's `url`.